The shared entity fragment base class is gaining a view-binding type parameter so that screens can use view binding instead of hand-written view lookups. The currency picker fragment extends that base and must keep compiling and behaving as before: the choice is still saved only when "next" is pressed.

CurrencyFragment extends EntityFragment<FinanceModule> and keeps a radioGroup field, which it probably fills by looking up views manually rather than through a generated binding. Once EntityFragment takes a second type argument for the binding, this declaration no longer compiles. I could convert the fragment to its own generated binding class, but that means reworking its view setup for no functional gain. Instead I pass the plain androidx ViewBinding type and leave the existing view code alone. That keeps the change to a type declaration and an import. The catch is that whatever binding accessor the base class exposes is probably never populated for this fragment, so nothing here should start relying on it.

Every other EntityFragment subclass needs the same treatment. Related activity cleanup is happening alongside it, such as TransactionTabActivity no longer building its own FrameLayout container and calling showFragment instead. A check should confirm that the fragment still inflates, that the radio selection works, and that the currency is persisted only on "next".